Several change sources describe "which version of a file to read" (the index, HEAD, or a particular commit) with their own separate types, and each has its own way of naming a commit. The shared change-source contract has also changed the type of the writer argument that `apply` and `applyReverse` receive. This implementation still uses the old source type and the old writer parameter, so it no longer matches the interface or its sibling implementations. It should use the shared file-source type for index, HEAD and commit lookups, and the contract's current writer type. Diffs, staging and reverse-apply must keep working exactly as before.

This class builds its work-tree state pairs and file contents in three cases. For a working-tree stage state it pairs the index with the working file. For other `WORKING` cases it pairs HEAD with the index. For a `CommitRevision` it pairs the commit with a base taken from the rename source. Every staged lookup passes a `BlobSource`: `BlobSource.INDEX`, `BlobSource.HEAD`, or `BlobSource.forCommit(commitId)`. The left-hand content loader does the same when the stage state is `StageState.index`, and so does `resolveTreeRef`.

Other change sources are moving off their own equivalents, `StageSource` in the submodule source and `FileSnapshot` in the history row. They now use a single `FileSource` with `INDEX`, `HEAD` and `FileSource.of(ref)`. Keeping `BlobSource` here would leave this class calling `WorkTreeState.forStagedPath` and `ContentLoader.loadRevision` with a type those methods probably no longer accept. So I replace every `BlobSource` use with the `FileSource` equivalent.

For commits I wrap the id in a `CommitIdRef` and pass it to `FileSource.of(...)`. I do not look for a `forCommit`-style shortcut on the new type. The other call sites already use this form. The source type then takes a ref rather than a raw commit id, which probably lets other kinds of refs fit later without another factory. Three places need it: the commit revision itself, the rename-source revision, and the translator's commit in `resolveTreeRef`.

One edge case needs care. When `ChangeEntry.getRenameSource` returns null, `baseSource` stays null and is still handed to `forStagedPath`. The new local must keep that nullable conditional so a commit with no rename source still gets an empty base side and does not throw. The `StageState.index` guard that throws `BootstrapException` before loading HEAD content stays as it is. The argument order of each `pairOf` call must not change: index before working, HEAD before index, base before commit.

The second part is the signature of `apply` and `applyReverse`. The interface and the other implementations now take a `LineSeparatorWriter` where they took a `ColorScheme`, so both overrides must change type or they stop overriding. I keep the parameter name `colorScheme`, as the other call sites do. The name now reads oddly against the type, but renaming it is separate cleanup and would widen the change. The method bodies only branch on revision and stage state and forward the argument, so nothing else in them should need to change. I still need to check that whatever they forward to accepts the new type. I should also search the project for any remaining `BlobSource` references, in case other callers still use it.

Tests should pin down the three pairing paths. A working-tree file should give an index/working pair, a staged file a HEAD/index pair, and a commit revision a base/commit pair. One case should cover a commit with no rename source and confirm the base side is empty rather than an error. Another should cover a rename, where the base must come from the rename source's commit. For the left-side content, an index-staged change should still load HEAD content. `apply` and `applyReverse` should produce the same output as before through the new writer type.